The peccancy screens report statistics by passing bare numbers such as 389 to StatServiceUtil.trackEvent. Nobody can tell which event a number stands for or spot a clash between two of them. Each call site should use a named key instead, so the tracking code is readable and easy to audit.

In PeccancyItemClickListener, a tap on a list item that is not a header or footer calls StatServiceUtil.trackEvent(389). It then fetches the PeccancyInfo and marks it read. The same pattern of bare literals appears across the peccancy package: 394 and 395 in the department listeners, 377 through 380, 403 through 406, and 701/702 in PeccantActivityManager and ParkSearchClickListener. The numbers carry no meaning at the call site.

I will use the named constants in com.tencent.ixladex.sns.util.StatisticsKey. For 389 that is PECCANCY_DETAIL, which means importing StatisticsKey in each touched file. Every constant must keep exactly the same numeric value the literal had, otherwise the reported statistics silently shift, so I need to check each value in StatisticsKey. This also applies to the once-per-day and only-one-time variants, which take the same keys. A test would pin down that PECCANCY_DETAIL still equals 389 and the other keys match their old numbers. The guard and read-marking logic stays untouched.